The custom-frame ratio enum (Free, 4:3, 3:4, 16:9, 9:16) is currently named CropRatioPreset. It should be named AspectRatio2 instead, so it reads as the companion of the existing AspectRatio type in the editor state. Every place that stores, passes or compares the custom frame's ratio should use that name. Behaviour must stay exactly as it is: the constants, their order, the chip labels and the resizing rules do not change.

In this action handler, `invoke` uses the enum in two branches. In the branch that loads a new image, a local `aspectRatio` keeps `customCropRatioPreset` when the URI is unchanged or the shape is not custom. Otherwise it falls back to `CropRatioPreset.Free`. Case 7 casts its argument to the enum and acts only when `selectedShapeType` is `StampShape.Custom` and the preset differs from the current one. It then recomputes the frame size, with `CropRatioPreset.Free` as a local reference value. This is a pure type rename, so every cast, local declaration and constant reference here moves to `AspectRatio2`. The logic, the `copy$default` arguments and the mask stay untouched.

I could keep the old name alive through a Kotlin typealias, but much of the code is Java: this handler, the `ImagePreviewContent` field, and the bridge classes with fully qualified parameter types. Java cannot see a typealias, so the enum itself is renamed. Every import, signature and reference moves with it: `EditorViewModel`'s initial `HomeUiState`, the `copy` helper parameter, `FrameEditor`, `ratioPresetRow`, and the tool-panel and frame-editor bridges. The state field `customCropRatioPreset` keeps its name, and so do the local variable names.

The constant names and declaration order stay the same, so `ordinal()` and `values()` do not shift. The chip labels, which strip the "Ratio" prefix from `name`, come out identical. The existing `EditorViewModelTest` should only need its references updated. It should still pin the 16:9 ratio with preserved area, and the 120×80 outcome when `maxWidth` and `maxHeight` are zero.